The update-check code in the settings screen and its helpers calls the update library through cryptic one-letter names such as `c_2.a`, `l` and `p`. One overloaded `a` can register a listener, start a check or toggle a setting, so nobody can tell what a call does. We want the library's descriptive public API used throughout, with behaviour unchanged.

`SettingInfoActivity` currently implements `com.umeng.update.l`, receives results in `a(int, com.umeng.update.p)`, and re-registers the shared listener in `onResume` through `c_2.a(updateListener)`. The same `a` name is also called with a boolean, a `Context`, a context plus pending info, and an `UpdateCallback`. Siblings `b` and `c` take booleans too. Reading `UpdateManager`'s static block or `AppUpdateHelper` means guessing which setting each call flips. The fix is to call the library's named API directly: `UmengUpdateListener` with `onUpdateReturned`, `UpdateResponse`, and `UmengUpdateAgent` methods. A local wrapper over the cryptic calls would only add a layer of indirection while the unclear names stayed underneath.

The switch has to happen everywhere at once. The interface and the response type change, so `UpdateListener`, `UpdateManager`, `TabFragmentMore` and `AppUpdateHelper` move together with this screen; a half-converted tree won't compile. The risky part is mapping each overload exactly. `b(false)` becomes setUpdateOnlyWifi, `a(false)` becomes setUpdateAutoPopup, `c(false)` becomes setUpdateCheckConfig, `a(context)` becomes update, `b(context)` becomes forceUpdate, `a(context, info)` becomes showUpdateDialog, and the callback registration becomes setDialogListener. A swapped boolean setter would silently change behaviour. The class comment that mentions `a()` needs updating too. Tests should confirm that status 0 still shows the badge and other statuses hide it. They should also confirm that a pending update is applied only once and that `checking` clears on every callback.